The cut-area state is tracked with bare numbers: 0 for a default preset point, 1 for a selected one, 2 for selected-and-locked. The drawing code, the area manager and the long-press handling all compare and assign these raw values. That makes the code hard to read and easy to get wrong. Each state should have a readable name, and behaviour should stay exactly the same.

The draw loop in CutViewControl checks `cutArea.getCurrentState() == 0` to draw the default preset bitmap and `== 1` to draw the selected one, and only the Chinese comments say what those numbers mean. CutAreaManager writes the same 0 and 1 in several places: when it restores or selects areas, when it creates a new area, and in `updateCutViewState`. LongPressControl checks for 2 and resets it to 0. Every use has to agree on one meaning per number, and nothing enforces that. I'll give the states names through `CutStateEnum`: CREATE, SELECT and SELECT_AND_LOCK.

LongPressControl reads the state into an `int`, so the state is stored as an integer. Named int constants fit without touching `CutArea`'s getter or setter. A true Java enum would force signature changes in every caller. The constants must keep the values 0, 1 and 2, or the drawing branches and the lock reset would silently change meaning. I'll replace every literal in these three classes. I still need to check other callers of `setCurrentState`/`getCurrentState` for leftover literals. A test should confirm that each constant equals its old number, and that selected, default and locked areas still take the same draw and reset paths.